Tapping "previous" in the slider never works correctly with the first item. When you step back onto item 0 it does not become selected. When you are on item 0, its selection is not cleared. The first slide should behave like every other slide.

In SliderPreviousClickListener, the handler computes the target as index - 1. It deselects the item at viewModel.currentPosition only when that position lies in 1..size-1. It selects the target only when `it` is greater than 0 and below items.size(). So position 0 is excluded on both sides. Stepping back to the first item leaves nothing selected. Sitting on the first item leaves its selected flag stuck at true. The lower bounds are off by one, and the comments even document the wrong range.

I'll relax both checks to allow 0: currentPosition2 < 0 rejects, and `it` >= 0 accepts, with the upper bound against items.size() unchanged. I'll update both comments to say 0..size-1. I keep the two ranges identical on purpose, so deselect and select stay symmetric. A test should cover moving from position 1 to 0, where item 1 is deselected and item 0 is selected. It should also cover pressing previous at position 0, where item 0 is deselected and nothing at -1 is touched. Position -1 and out-of-range indexes should still be ignored.